In the user leave-message screen, an expired login (response code 202) or an error response is silently ignored whenever the response carries no data. The user should be sent to login or shown the error message. Also, returning to the screen should reload the list from the first page.

Right now WantedLeaveCallBack only acts when both wanted and wanted.data are non-null. A 202 "not logged in" reply or a non-zero error code usually comes back without data, so the guard swallows it. The user is neither redirected to LoginActivity nor shown wanted.msg. The fix is to guard only on wanted being non-null and to move the data check into the success branch. Code 202 and other non-zero codes are then handled regardless of payload, and only a code-0 response without data is ignored. I'm not changing the order of the branches or the data handling beyond that, because the avatar logic uses the returned avatar_url and needs data to be present.

Separately, onResume calls initRequest without resetting page. After paging further, coming back probably requests a later page instead of refreshing from the top. So I reset page to 1 before the request. A test should pin down three things: a 202 with null data triggers the login navigation and clearPhoneAndToken(false), a non-zero code with null data shows the toast, and code 0 with null data does nothing.